The material-order product list adapter pulls its resource class from the Material Components library and reads the "normal" label's view id through ButterKnife's resource class, not the app's own. Rows should resolve their views from the app's resources, so the label binds correctly and the adapter stops depending on library internals.

Right now ProductListForMaterialAdapter imports com.google.android.material.R. Its view holder looks up normalText with butterknife.R.id.normal. Neither of those is the app's R. A library's R.id.normal only matches the app layout's id by chance, after resource merging, so it is fragile at best. It can also break once those libraries change or are dropped. The other adapters in this package (PlanProductAdapter, PlanProductAdapter2, AccountListForOrderAdapter) import com.jalmeria.shoes2.R. So the fix is to switch the import to the app's R and reference R.id.normal through it. That matches them.

The numeric findViewById literals next to it stay as they are. I leave them alone here, though they would be clearer as named ids later. I still need to check that the item layout really declares @+id/normal. I also need to check that nothing else in this file relied on the Material R import. A test should pin down that the bound row's normalText is non-null and shows the expected text.